When only latency optimization is on, the adaptive settings snap back to the user's original options the moment latency stops being degraded. On a flapping connection this makes options toggle constantly. Options should stay lowered until the connection has been stable for the configured restore period.

Right now `AdaptiveSettingsController.tick` checks whether it should optimize. That is true when FPS optimization is enabled or when the latency state is degraded. If it is false, it calls `restore(minecraft)` right away. With latency-only optimization, a single tick where `LatencyTracker.state()` reads as not degraded undoes every lowered option. The next spike then lowers them again. That churn is the bug.

I'll keep the `shouldOptimize` decision as it is and only gate the restore branch. Restore happens only when `LatencyTracker.hasStableNormalConnection()` says the connection has been normal for `normalRestoreSeconds`. Otherwise the tick returns and leaves the options lowered. I'd rather not add hysteresis to `LatencyState` itself, because other callers probably rely on its immediate value.

The disconnect path in `ClientEvents` still calls `restore` without the gate, and that is correct. I still need to check that `hasStableNormalConnection` resets along with `LatencyTracker.reset()`. A test should pin down two things. A brief normal window does not restore the options. A sustained normal period does.